On the combo detail screen, tapping the share button before the combo's details have arrived from the server (for example, for a combo id the server does not know) should do nothing harmlessly. It should not crash or close the screen, because the share data does not exist yet.

The share handler on ComboDetailActivity probably reads fields from the loaded combo detail to build the share content. When the detail request never succeeds, as with an unknown id like "99", that object is still unset. A tap on iv_share then hits a null and takes the activity down. The simplest fix is a guard at the top of the share click path that returns early while the detail is missing. I prefer that to disabling the button until load. Disabling would mean tracking view state across the load callback and its error path, and it still leaves a window before the request is even sent.

The test opens the activity with id "99" and idles briefly so any response could arrive. It grants the storage permission, so a permission prompt is not what stops the share path. Then it taps iv_share and asserts that the activity is not finishing. I still need to check whether the same null dereference exists in other handlers that read the detail.